The partner consent item binding is still typed against the old PartnerMetadata model. Elsewhere the consent code now works with ConsentPartnersMetadataEntity, so partner rows no longer type-check from the view model through the binding. The binding should accept, store and return the current entity type so the partner consent screen builds and binds correctly again.

Right now PartnerItemBinding2 declares its mItem field, its abstract setItem and its getItem against app.consent.PartnerMetadata. The consent model has moved to ConsentPartnersMetadataEntity. PartnerConsentViewModel imports that entity under a PartnerMetadata alias, which is probably why its onPartnerItemClick still reads as taking PartnerMetadata. The concrete PartnerConsentItemBinding is being switched to extend this base and to cast and store the entity in setVariable, setItem, onClick2 and executeBindings. If the base keeps the old type, the override signature and the protected field no longer match, and the subclass won't compile.

I could add a Java-side alias or an adapter type instead, but Java has no import aliasing. A plain type swap in the import, the field and both accessors is the smallest change. The abstract setItem contract and its nullability stay the same. I still need to check whether any other code calls getItem or relies on the old class. A test should bind an entity and confirm that the name, description and URL labels fill from it and that a click passes the same entity to the view model.